When paying for an order with points, the order confirmation screen crashes if the user has never opened their account page. The "points" entry in preferences is still empty then. The check should fall back to the points value the order info request already returns, so integral orders work on a fresh login.

In the points-payment branch, DeterminOrderActivity reads `preferences.getString("points", "")` and passes it to `Integer.parseInt`. The "points" key is probably only written by UserActivity. Until the user visits that screen, the default empty string reaches parseInt and throws a NumberFormatException. The order info response already carries `points`, but it only lives in a local `int points` inside the response handler and is thrown away. I'll make `points` a field and assign it in that handler. The preference read then defaults to `this.points + ""`. A stored value still wins, and the server value covers the gap.

I could drop the preference read and trust the response alone. That would change behaviour whenever the stored value differs from the response, so I'm keeping the fallback narrow. One edge case: if the user pays before the order info returns, the field is still 0. That makes `points >= score` false rather than crashing. A test should clear the "data" preferences, load the confirmation screen, and check that a points payment goes ahead with enough points.